Every call to one of the AdConfigRepository getters (getCotAds, getNatAds, getSpecAds, getRewardAds, getBottomAds, getSpecialRewardAds) or to loadPushBeans returns a list that has grown by another full copy of its entries. Calling loadPushBeans twice yields two identical push beans, and each ad list repeats its units each time it is read. Code that iterates these lists in priority order ends up with duplicate ad units and duplicate push beans. Repeated calls should return the same contents every time: one copy of each configured ad unit and exactly one push bean.

Each getter in AdConfigRepository fills a list and hands it back: cotAds, natAds, specAds, rewardAds, bottomAds, specialRewardAds. The lists look like they are held by the repository instance. Each method calls add on its list with its fixed AdUnitConfig entries and then returns the list. loadPushBeans does the same with pushBeans after parsing one YoAdxPushBean from the embedded JSON string with Gson. Nothing empties these lists first. The first call therefore gives the intended contents, and each later call on the same instance stacks another copy on top. The existing test states this plainly: its name says each load adds one, and it expects size 2 after a second loadPushBeans.

The documentation on getCotAds describes the entries as ordered by ascending priority number: 1, 2, 3. Repeated entries spoil that order. The list becomes 1, 2, 3, 1, 2, 3, so a caller walking it in order would try each unit again. For the push bean, a duplicate likely means the same promotion is counted or shown twice. The lists are also shared references, so a caller holding an earlier result sees it change whenever someone calls the getter again.

One fix would be to build a fresh ArrayList inside each getter and drop the fields. A second would be to fill the lists once, in the constructor or lazily, and return them as they are. Both change more than needed. The fields may be read elsewhere in the class, and filling lazily would still leave the returned list open to changes by callers. The smallest change that makes each call idempotent is to clear the list at the start of each getter and of loadPushBeans, then add as before. Callers keep getting the same list object they get today, so any code that holds or compares that reference behaves as before. The contents are simply reset each time. The order of entries, the platform ids, the priority numbers and the unit id strings stay as they are. The same goes for the getBottomAds comment about its plain numeric unit id.

One side effect: a list a caller got earlier is now emptied and refilled by a later call, instead of growing. If any caller added its own entries to a returned list, those entries disappear on the next call. That is probably acceptable, since the lists are meant to hold fixed config. It is still worth a quick look at callers to confirm none of them mutates the result. The doc comment on loadPushBeans currently says it adds the bean to pushBeans. It should say instead that the bean goes into an emptied pushBeans.

The test has to change with this. pushBeanParsesAndEachLoadAddsOne pins down the current accumulating behaviour. I'll rename it to describe the new contract and assert that a second loadPushBeans still returns size 1. I'll keep the existing checks that the parsed bean has the expected title and package name. It would be worth adding similar checks that calling each ad getter twice gives the same size each time, such as three entries for cot and two for nat. That would guard against the clear being left out of one of them later.